The message handler in MyMsgFragment branches on bare numbers (7, 19, 25) for server replies, so a reader can't tell which request each branch answers, and it breaks silently if those codes ever change. Handlers should name the request they belong to, consistently across the app.

Right now the handler in MyMsgFragment switches on msg.what with literal values. 7 fills the adapter with TripMsgEntity items and sets the user-message title. 19 takes a TripInfoEntity, hands it to DetailFragment and clears the trip id from itemClickMap. 25 loads PushMsgEntity items as system messages. The only hints at meaning are a "start detail" comment on 19 and one Chinese comment on 25. Other screens repeat the same magic numbers, and 19 appears in several of them. I'll use the named request codes on HttpProcess instead: get_user_msg_list, get_trip_info and get_user_push_msg_list. Those names read like the request methods the screens already call. Defining private constants per class would only scatter the numbers again.

Behaviour must not change, so each name has to equal the old literal. The constants also need to be compile-time constants, or they can't be used as case labels. I should check the declarations in HttpProcess for both. The same substitution goes through the other handlers and their comments, such as ApplicantsFragment, RankingFragment, MsgFragment, MyInfoMoreActivity and the adapters. A test should pin that each constant still routes to the same branch as before.